Dismissing a series dialog can leave its background thread running. Reopening the dialog while an old load is still being cancelled can also break the progress spinner: the stale load hides the spinner that belongs to the new load. Discarded dialogs should free their threads, and only the newest load should control the spinner.

SeriesMoreDialog builds its own executor with a custom thread factory. Its core thread never times out, so every dialog that gets discarded leaves an idle thread parked for good. I'll call allowCoreThreadTimeOut(true) right after creating the executor. The idle thread then exits after the keep-alive, and this keeps the existing pool setup instead of adding explicit shutdown calls on dismiss. VodInfoDialog and EpisodeDialog create executors the same way and get the same fix, EpisodeDialog on both of its executors.

The cancel path in the load task hides progress_circular without any check. A load superseded by a newer one can reach onCancelled after the new load has shown the spinner, and it then hides the wrong spinner. I'll guard the hide with loadTask == this, so only the current task touches it. The grid should stay hidden on cancel as it does now. A test should start a second load while the first is cancelling and check that the spinner stays visible until the second load finishes.